The login result broadcasts are open to other apps: any installed app can send a login or logout action that our listener reacts to, and can also receive the ones we send. Only this app should be able to send and receive them.

Today registerLoginReceiver registers the receiver with a bare IntentFilter for the login and logout actions. sendLoginBroadcast calls sendBroadcast(intent) with no restriction. Nothing ties either side to our own app, so a foreign sender's logout action reaches the listener just like ours. I want a check on both directions, so I am requiring one signature-level permission string at both ends. The receiver registration takes it as the broadcast permission, and sendBroadcast takes it as the receiver permission. Setting a target package on the intent would only cover the sending side. The permission still has to be declared with signature protection in the manifest and requested by the app, which I need to check.

The test should pin down two things. Our own broadcasts still deliver exactly success and logout, not cancel or failure. A logout sent from a separately installed package without the permission is not heard.